The modifier lambdas type their shared interaction source with an unclear name, f0.k, that tells a reader nothing. I want it declared with the real Compose type, MutableInteractionSource, so that the code is readable and what the indication and click elements receive is explicit. Behavior must stay exactly the same.

In SelectableModifierLambda the interaction source comes from rememberedValue(). If the slot holds Composer.Companion.getEmpty(), a new one is created through a1.y_2.c(composerImpl). The result is cast to f0.k. That same object is passed to IndicationLocals.indication with this.scope, and the comment says it is also shared with SelectableElement, so both react to the same presses. The odd name hides that this is an interaction source. I am changing only the local's declared type and its cast to MutableInteractionSource and adding the androidx.compose.foundation.interaction import. The remember logic and the sharing between indication and element stay as they are.

This only works at runtime if f0.k is MutableInteractionSource or a subtype of it. If it were some unrelated type, the new cast would fail at runtime. That needs a check, along with what a1.y_2.c actually returns. The sibling lambdas (ScopedModifierLambda, FunctionLambda, ModifierLambda) and TextFieldDefaults.rememberFieldState get the same retyping so that they stay consistent. A test should confirm that one remembered instance still reaches both the indication and SelectableElement across recompositions.